The fragments set their screen titles through the activity's native action bar. Now that the hosting activity uses the appcompat support action bar, that native bar is probably absent, so titles like "TRAVEL REQUEST" won't appear and the calls may fail. Titles should show correctly across every flow.

In TravelRequestFragment.onCreateView, the title is set with getActivity().getActionBar().setTitle("TRAVEL REQUEST"). The same pattern runs through the claim, travel and overtime fragments, and DraftClaimFragment also calls show() on that bar. Once the host is an AppCompatActivity with a support toolbar or an AppCompat theme, the framework getActionBar() likely returns null, so these calls either crash or update a bar nobody sees. The fix is to cast getActivity() to AppCompatActivity and use getSupportActionBar(). I'm not adding a helper or a base fragment; an inline cast in each place keeps the change mechanical and easy to review.

The cast assumes every host activity extends AppCompatActivity, which I still need to confirm, and getSupportActionBar() can itself be null if the theme has no action bar. A test should start each fragment in its real host and check that the toolbar title matches the string it sets.